When the main screen is told to switch to a particular tab (video, home, task, mine, short video, lottery phone, shake red packet or Wi-Fi), it finds the page using a separate set of hard-coded numbers instead of the tab's own identifier. These two sets of identifiers have to be kept in agreement by hand, and if they drift apart the wrong page opens. Tab switching should always select the page that belongs to the requested tab.

In the pending tab switch in `MainFragment`, each `Tab` branch calls `findTabPosition(it, n)` with its own numeric literal: 1 for VIDEO, 26 for HOME, 3 for TASK, 4 for MINE, 12 for SHORTVIDEO, 32 for LOTTERYPHONE, 31 for SHAKE_REDPACKET and 25 for WIFI. Any other value falls to `setCurrentItem(0, false)`, and afterwards `tabSwitchPending` is cleared. The `when` already dispatches on `tabValue` as a `Tab` constant, so repeating a second, unlabeled number per branch is redundant and fragile. I'll pass the matching `Tab` constant straight to `findTabPosition`. That keeps the one identifier everywhere, and I don't have to add a parallel lookup table that the numbers themselves would suggest. The constants sit in the same spot as the literals today, so the `when` keeps its shape and the else fallback and the pending-flag reset are untouched.

Since `findTabPosition` keeps its signature, the `Tab` constants have to be the same type it already takes, probably `Int`. I still need to check two things: that the field it compares against inside `tabConfig` uses the same values as the `Tab` constants, and that each constant really equals the literal it replaces. For example, if `Tab.HOME` is not 26, this changes which page opens, and I should confirm that is intended. A test should check, for each tab value, that the view pager lands on the config entry for that tab even when the config order differs. It should also check that an unknown value still goes to position 0.